The VgoPay launcher no longer compiles. It still uses the old PaymentConstant getter for the success URL and the old Logger error call, and both APIs have since been renamed elsewhere. The launcher should build against the current APIs and keep behaving exactly as it does now.

Right now VgoPayPaymentLauncher builds the success URL by calling PaymentConstant.getPaymentSuccessURL() and then appending "?id=$paymentId", so a null id comes out as the text null. When the launch fails, it logs through Logger.error. PaymentConstant now exposes the URL as a paymentSuccessURL property, and the logger's method is now logError. EtcPaymentLauncher and XPaymentManager are moving to the same names. I'll change just these two call sites rather than adding a compatibility shim in PaymentConstant or Logger, because the sibling launchers are dropping the old names too.

Nothing else should change. The "?id=" suffix and the null-as-text behavior stay as they are. In the catch block, the order of hideLoading and showErrorDialog also stays the same. This is a rename only, so the check is that the module compiles. A unit test could still pin down the exact URL string for both a numeric id and a null id.